GraphEx.loadFromXML should open only .ejxml chart files. It rejects a file with a different extension, but a file with no extension at all still gets opened. Such a file should be refused like any other wrong type, and a test should cover this.

In GraphEx.loadFromXML, the extension check returns null when the extension is not ".ejxml". The extension is worked out inside a try block. For a name without a dot, that step probably throws. The catch only calls ErrorLog.printError and then falls through to the XMLReader setup, so the file gets parsed anyway. The fix is to return null from that catch as well, so an extension that cannot be read counts as a failed check. I won't try to make the extension parsing handle a missing dot, because refusing the file is the result we want either way. The static loader in the other panel class has an empty catch there, so it needs the same change.

The test must isolate the name check from the file contents. It writes a real graph to a ".ejxml" path, then renames that file to a temp file whose suffix is empty. The contents stay valid, so a null result can only come from the missing extension, and the test asserts null.